The naming in the order and list screens is untidy enough to slow down anyone reading them. In the new-orders fragment, the field that remembers which order was tapped for confirm or cancel is misspelled. Its HTTP callbacks also refer to the fragment's own message constants in a roundabout way. Other files in the same cleanup have leftover or misleading names, such as an application accessor with an odd suffix and adapter fields named after an unrelated screen. I want these names fixed so the code reads plainly, with no change to how any screen behaves.

In NewOrderWaitFragment, adapterClick stores the tapped row in a field called mOperatoPos before its switch runs. cancel() and sure() read that field later to pick the order id out of mDataList. cancel() sends status 5 and sure() sends status 2 through getUpdateOrderRequestParm. Each HttpHandler callback builds a Message whose what is one of the fragment's private static codes, such as MSG_UI_CANCEL_FAILED or MSG_UI_SURE_SUCCESS. Each code is written with the NewOrderWaitFragment class name in front, even though the callback is an anonymous class inside that same fragment.

The problem is readability, not behaviour. "Operato" looks like a typo for "operate", and a comment copies it. Anyone searching for the position field by a sensible name will miss it. The class prefix on the message codes is noise. I'll rename the field to mOperatePos everywhere it appears: the declaration, the assignment in adapterClick, the lookups in cancel() and sure(), and the comment inside cancel(). I'll also drop the prefix so the callbacks use the bare constant names. I considered leaving the qualifier for explicitness, since an anonymous class can inherit members from its supertype. But the codes are private to this fragment, and the rest of the file refers to them unqualified, so the bare form matches.

That inheritance point is the one real edge case. If HttpHandler or one of its supertypes declares a field named MSG_UI_CANCEL_FAILED, MSG_UI_SURE_FAILED or similar, an unqualified reference inside the anonymous subclass would bind to that inherited field, not the fragment's constant. The handler would then get a different what value. I still need to check HttpHandler's members before dropping the prefix. If it has no clash, the compiled values are the same constants as before. I am also keeping the fact that cancel() indexes mDataList at request-build time, so the list must still hold the tapped order then. That ordering is outside a rename, but it deserves a separate look.

The rest of the cleanup goes with this. LituApplication.getInstance_2 becomes getInstance, which means updating every caller: SdcardConfig, ActivityDataCache and UserDataCache, plus any others the compiler reports. The ActivityDataCache javadoc that names the accessor also needs the new name. In ZuopinPingjiaListAdapter and NewOrderAdapter, the local variable enity is renamed to enitity. In WorkListActivity and WorkCommentListActivity, the adapter field mMyJifenRecordAdapter becomes mAdapter, because those screens show works and comments, not a credits record. In MainHomeFragment, temp becomes oldCredits, and the comment about when mLoadingDialog exists is corrected. UserDataCache's doc and the parameter of saveUserData are also being reworded.

Since nothing should behave differently, the useful test pins the existing contract. A click at position p, followed by a confirmed cancel, should post UPDATE_ORDER with the id of mDataList.get(p) and status 5. A sure at position p should post the same id with status 2. Each outcome should deliver the matching MSG_UI_* code to the UI handler. A build that compiles with no remaining references to getInstance_2 confirms the accessor rename is complete.